The colorchat command class stores the command sender in a field named `p`, and its methods then declare a local variable also named `p` (a Player in `execute()`, a ConsoleCommandSender in `console()`) that hides the field. Every cast has to go through `this.p`. A bare `p` refers to the field or to the local depending on where it appears, so the code is confusing to read and easy to break when edited. The fix should be a naming cleanup with no change in behaviour: the same casts, messages and file handling.

Right now the class keeps the sender in a field `p` of type CommandSender, and the constructor parameter is also called `p`. In `execute()` the first statement is `Player p = (Player) this.p;`, so after that line `p` means the Player. In `console()` the same pattern produces `ConsoleCommandSender p = (ConsoleCommandSender) this.p;`. That is legal Java, but the reader has to keep track of which `p` is in scope. The only thing that reaches the field is the explicit `this.p`. One careless edit, such as dropping `this.` or adding a local in the wrong place, would quietly change what gets cast.

The simplest fix is to rename the field and the constructor parameter to `sender`, which matches the Bukkit type. I keep `p` as the Player local in `execute()` because it is conventional in that method. It is probably used many times further down, and renaming it would create churn without making anything clearer. In `console()` I rename the local to `console`, because calling a console sender `p` suggests a player. That means every `sendMessage` call in that method has to move to `console`: the usage message, the "turned off" and "changed to" confirmations, "Player not found" and the color-code error. I also considered keeping the field as `p` and renaming only the locals, but the field is the thing being shadowed, so renaming it removes the ambiguity everywhere at once.

Once the field is renamed, the casts can read plain `sender` without `this.`. That is fine because no local is named `sender` in either method. I need to check that nothing else in the class still refers to the old field, including any part of `console()` or `execute()` past the first few lines. The field is package-private, so I should also make sure no other class in the package reads `p` on this class directly. The constructor signature keeps the same types and order, so callers do not change.

Behaviour should be identical. The same casts run, so a non-player reaching `execute()` fails exactly as before, and all message strings and `userData.set` keys stay the same. A test should run the console path with fewer than 2 args, with "off", with a color code, and with a non-code argument. It should assert the exact messages the sender receives and, where the player is found, the stored `chatcolor` value.